The wheel-of-fortune fragment no longer builds against the APIs it calls. It reads the background URL, the winter-period flag and the spin count through accessor calls that do not match how they are declared. It also calls the Xtra and coupon navigation with argument names the navigation handler does not accept. Nearby screens such as Daily Surprises and the WOF view model have the same kind of mismatch. The fragment should compile again and behave exactly as before: the same background, the same snow effects, the same analytics state and the same navigation targets.

Today `setupBackground` calls `loyaltyInfoManager.getWofBackground()` and `viewModel.isWinterPeriod()` twice: once to choose between `ic_wof_winter_background` and `ic_wof_background` as the fallback drawable, and once to show `snowOnWheel` and `snowfallAnimation`. `trackPageState` calls `viewModel.getSpins()` to choose between `AVAILABLE_SPINS` and `NO_AVAILABLE_SPINS`. The prize navigation calls `goToXtra` with `initialTab` and `marketplaceCouponPrizeActivatedTab`, and `goToCoupons` with `activatedTab`. These call sites don't line up with the current declarations. The background URL, the winter flag and the spins are probably Kotlin properties now, and the navigation parameters are probably `xtraBenefitsPrizeEnum`, `shouldShowActivatedBenefits` and `couponType`. The Daily Surprises view model calls its own `goToXtra` with yet other names, `prize` and `fromDialog`.

I'm only fixing the call sites, not adding getter shims or overloads to the manager, view model or handler. The mismatch is purely about names and access style, and keeping two spellings would just invite drift. The logic stays as it is. The Coupon-only flag is still computed as `xtraBenefitsPrizeEnum == XtraBenefitsPrizeEnum.Coupon`, the spins threshold is still `> 0`, and `isXtraEnabled()` keeps its call form. I need to match each named argument to the right parameter, because swapping the enum and the boolean would break the build and mislabel the target.

The same adjustment has to happen in the other callers: Daily Surprises (its view state fields and `fetchCustomer`) and the WOF view model (`ErrorBodyParser` accessors and `getGcn()`). Beyond a clean build, a test should confirm three things. The winter flag picks the winter fallback drawable and shows the snow views. A spins value of zero reports `NO_AVAILABLE_SPINS`. A Coupon prize navigates to Xtra with the activated-benefits flag set to true.